Several Compose UI files import Material3's Text under an unclear alias, r2_2, and call it by that name. This makes the label code hard to read and search. The calls should use the standard Text name, with rendering, text and styling unchanged.

Today MarkAllReadLabel imports androidx.compose.material3.Text as r2_2. It reads state.value.isMarkingAllRead during composition and picks between "处理中" and "全部已读". It then calls r2_2 with that label and MaterialTheme.typography.labelLarge. The alias hides that this is the ordinary Material3 Text composable, and the name says nothing. The same alias shows up in ClearAllButtonContent and ReceiptsHintContent, and probably in other files too.

The fix is to drop the alias, import Text directly and rename the call sites. I shouldn't add a local wrapper named r2_2 or a helper, because that keeps the indirection. Before renaming, I need to check that each file has no other symbol called Text, such as a different Text import, that would clash. Behavior doesn't change: the same parameters, text and style are passed. So no new test is needed beyond the existing build and any screenshot tests of these labels. I'll search the project for any remaining "as r2_2" imports so the cleanup is consistent.